In the number list, the selected item loses its bold, 14sp styling once it scrolls off screen and comes back, or whenever its row is bound again. Only the first item is ever styled on bind. The chosen number should stay visibly highlighted so users can see their selection.

Right now `onBindViewHolder` applies the bold 14sp style only when the holder's adapter position is 0 and `selectedPosition` is still -1, and then it records that position as the selection. Any later selection is stored in `selectedPosition`, probably by a click handler, but binding never checks it again. When RecyclerView recycles the row and binds it fresh, the style is lost. I'll extend the condition so that a holder whose adapter position equals `selectedPosition` also gets the highlight. In that case the existing assignment to `selectedPosition` just stores the same value, so no separate branch is needed. Moving the styling into the click path alone would not survive recycling, so bind is the right place.

I still need to check that the path for rows that are not selected resets the text size and typeface. Otherwise recycled holders would keep a stale bold style. I also need to check that the click handler notifies both the old and the new row. `setNumbers` resets the selection to -1 according to the comment, so the first item is highlighted again after new data arrives. A test should select a non-zero item, scroll it out of view and back, and check that it alone is bold.